The bypass-charge quick settings tile is driven by bare numbers. Tile states are written as 0, 1 and 2. Plug types are checked against 1 and 2. The icon and label come from raw integer resource ids, and the battery receiver is registered with a flag of 4. None of this can be read without looking up what each number means, and the hardcoded resource ids break as soon as the app's resources are renumbered. The tile should read in terms of the platform's named tile states, plug types and receiver flag, and should refer to its icon and label by resource name. Its behaviour should stay exactly as it is now.

Right now `BypassChargeTile` builds its state in the refresh method. If `BypassChargeStore.getBypassChargeState` returns 1, it sets the tile state to 2, otherwise to 1. It then overrides the state to 0 whenever `plugType` is neither 1 nor 2. Each branch sets the icon from the literal 2131231653, and the label comes from `getString(2131755181)`. `toggleBypass` decides direction by comparing `getQsTile().getState()` with 2. `onBind` registers the BATTERY_CHANGED receiver with the flag 4. The class comment and the inline comments have to explain these numbers, because the code itself does not.

These values all have platform names with the same numbers. For tile state, `Tile.STATE_UNAVAILABLE` is 0, `STATE_INACTIVE` is 1 and `STATE_ACTIVE` is 2. For plug type, `BatteryManager.BATTERY_PLUGGED_AC` is 1 and `BATTERY_PLUGGED_USB` is 2. For the receiver, `Context.RECEIVER_NOT_EXPORTED` is 4. Swapping in the names keeps the behaviour identical and makes the conditions read as intended. The resource ids are different in kind. A generated id is only valid for one build of the resource table, so a literal can silently end up pointing at the wrong drawable or string. I'll import `com.oplus.battery.R` and use `R.drawable.ic_bypass_charge` and `R.string.bypass_charge`. Those entries need to exist under those names in the app's resources, and I still need to confirm that. The same cleanup is happening elsewhere in the app, with layouts, view ids and intent flags, so I'll follow that pattern rather than add local constants in this class. A local constant would just give the magic number a second home.

Some edge cases need a look. Wireless charging reports its own plug type, which is neither AC nor USB, so the tile stays unavailable there. That is what happens today, and the named comparison keeps it. The override still runs after the active/inactive branch, so an unplugged device shows the tile as unavailable even when bypass is stored as on. In `toggleBypass`, an unavailable tile is not `STATE_ACTIVE`, so a tap still goes down the delayed-enable path, just as it does now. I'm not changing that ordering or the 500 ms delay, only how the values are spelled. The receiver registration still depends on BATTERY_CHANGED being sticky to deliver the current plug state right after binding.

I'll update the class doc and the comments to talk about AC/USB and active/unavailable instead of numbers. Once the names carry the meaning, the comments no longer need to decode them.

A test should fix the resulting tile state for each combination of stored bypass state (0 or 1) and plug type (AC, USB, none, wireless). The expected results are active or inactive when plugged into AC or USB, and unavailable otherwise. It should check that the label resolves to the bypass-charge string and that the icon resource is the bypass-charge drawable. It should also cover both toggle directions: an active tile writes 0 right away, and any other state schedules the enable. A quick check that the receiver is registered not-exported would round it out.